The screen test helper can wire up several activities, but it cannot build screens that extend BaseSurveyActivity, such as the login and registration screens. Those screens need a set of shared members: file access, logging, a browser intent factory, participant device info, a simple task result factory, a theme resolver and a handle lifecycle manager. Without them the screens cannot be launched under Robolectric, so sign-in and account creation go untested end to end. I want new tests to set up these screens in a line or two, and to run pending main-thread work without each test repeating the looper call.

ScreenTestSupport already builds much of the app graph by hand for Robolectric tests. It has a shared context, resources, userPreferences, an intentFactory, a fileFacade, a logger, credentials and session facades, and helpers such as uriFactory and setInjector, which swaps the AndroidInjector on InjectingApplication. What it lacks is anything for the members that BaseSurveyActivity declares. LoginActivity and RegisterActivity extend it, so an injector lambda for either screen has to fill those fields first, or the activity probably fails in onCreate when it touches them.

The need is shared setup. The login test and the registration test both need the same seven base-class members: the file facade, the logger, a BrowserActivityIntentFactory, a ParticipantDeviceInfoFactory, a SimpleTaskResultFactory, a ThemeResolver and the HandleLifecycleManager. I put them in one method, injectSurveyActivity(BaseSurveyActivity, HandleLifecycleManager), that calls the generated BaseSurveyActivity_MembersInjector statics. Each screen test then only adds its own subclass members through LoginActivity_MembersInjector or RegisterActivity_MembersInjector. The handles object is a parameter, not built inside the method. The screen's presenter and login workflow manager must share the same HandleLifecycleManager instance that the activity holds, so the caller creates it once and passes it everywhere.

ParticipantDeviceInfoFactory has the most dependencies, so it gets its own public method, participantDeviceInfoFactory(), which other tests could reuse. It needs ApiLevelWrapper, a BuildConfigWrapper with fixed values (package "com.velbenix.mydatahelps", code 237, name "2025.20", debug false), BuildWrapper, a Configuration("general"), DeviceUtil, an IdentityFacade over the shared userPreferences, the NotificationManager and WindowManager system services from the context, a PermissionFacade, resources, and a TimeZoneUtil. There are two TimeZoneUtil classes on the path, and the helper already imports the mydatahelps core one. So I write com.velbenix.android.util.TimeZoneUtil out in full rather than change the existing import. I use fixed build values so the device info the tests send does not depend on the real build.

I could reach the Dagger graph for these members instead. But the whole helper builds objects by hand so tests control every collaborator and talk to the mock web server, and mixing in real components would break that. The other option is to copy the seven injector calls into each test. That would spread the same code across files, and it would go wrong as soon as BaseSurveyActivity gains a member.

I also add a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Right after setup() the tests need pending main-thread work done before they check the title view, and a named helper reads better than the shadow call inline. It is static because it uses no instance state. That is why the new tests call ScreenTestSupport.idle() directly. It sits next to the existing method that runs the looper until the server answers, and it does not wait on network.

Things to watch: getSystemService for NotificationManager and WindowManager should return non-null shadows under Robolectric, but the factory's use of them is worth a look if a test fails. The new imports (NotificationManager, WindowManager, the wrappers, DeviceUtil, ThemeResolver, SimpleTaskResultFactory, BrowserActivityIntentFactory) must resolve from the test module. The tests that prove this work are the login and register screen tests. One signs in against the token route and checks that the main screen opens. The other keeps the registration form while the passwords mismatch and sends the registration once they match. Both depend on injectSurveyActivity letting the activity get through setup.